The test Javadoc comments across the app's Robolectric suite point at tracker entries such as "Issue 31", "issue 21", "Issue 63" and "Issue 14 (J24)". A reader of a test can't act on these numbers: they mean nothing without the tracker. They also go stale as issues are closed or renumbered. The comments should say only what behaviour each test pins down: deep links, shortcuts, orders, the blog, the inbox and so on. The wording about that behaviour should stay as it is, so the tests keep reading as a description of the app rather than of its development history.

In this deep-link test class, the class Javadoc and several method Javadocs open with an issue reference. Examples are "Deep links (issue 21)", "Issue 31: the Wasfaty and Big Save monthly uploads…" and "Issue 63: two links in a row…". Sibling test classes have the same pattern, sometimes with a second tag in parentheses like "(J24)" or "(J39)". Some references sit mid-sentence, as in "as SplashA routes it (issue 9)", or at the end of an inline comment, as in BlogTest's "with the post's title (issue 31)". The cause is plain: the tests were written against a tracker, and its numbers leaked into prose that should describe behaviour.

I'll remove only the reference and keep each sentence's meaning. Where the comment opens with "Issue N:", I drop the prefix and capitalise the next word, so "a store order's link" becomes "A store order's link". Where the reference is parenthetical, I take it out along with its surrounding punctuation so the sentence still reads cleanly. That way "Deep links (issue 21): a VIEW link…" becomes "Deep links: a VIEW link…". I won't reword the comments or replace the numbers with some other tag. Another tag would bring back the same coupling, and rewording would risk drifting from what the test asserts.

The edge cases are multi-line Javadocs, where only the first line changes and the continuation lines stay put, and inline `//` comments, which need the same treatment. Test names, assertions and imports stay exactly as they are, so behaviour can't change. The check is that the suite compiles and passes unchanged. A search for "issue " and "(J" patterns in the test sources should also come back empty. Other test files probably carry the same references and need the same sweep.